The success pop-up in TestDetailObserver keeps its dialog in a local variable named `dialog0`. The numeric suffix suggests there are other dialogs and says nothing about what this one is. The name should read plainly so the method is easier to follow, and nothing visible to users should change.

In showSuccessPopUp, a Dialog is created from the activity and made cancelable. It gets the inflated congratulations layout as its content and a transparent window background, and then it is shown. The method has only one dialog, so the `0` suffix tells the reader nothing. It even hints that a second dialog exists somewhere, so I have to check for one. Renaming it to plain `dialog` fixes that. I only change the declaration and its four uses: setCancelable, setContentView, the window background call, and show. The class and the layout stay as they are, and so do the order of the calls and the `!!` on window.

Since `dialog` isn't taken elsewhere in the method, there's no shadowing. This is part of a wider pass. Nearby listeners and observers are losing placeholder names like `str`, `call1` and `date1`/`date2` too. Behaviour is unchanged, so no new test is needed. It's enough that the code compiles and the pop-up still appears with the message as its title.